The category screen's view-manager callbacks for removing a view and for category or sub-category clicks insist on a real view group and view. Some callers, probably the reworked expandable category list, cannot always supply them, so they either cannot report the event or have to invent objects. These events should be reportable with only the container known.

Today ViewManagerEvents declares onBeforeRemovingView and onAfterViewRemoved with a non-null ElephormView, and onCategoryClicked and onSubCategoryClicked with a non-null ViewGroup and ElephormView. A caller that knows a click or removal happened but has no matching view or view group, for example when the row lives in a recycled list, is stuck. I will make the view nullable in the two removal callbacks, and both the view group and the view nullable in the two click callbacks. The container stays non-null everywhere, and the update and add callbacks keep their current signatures. I prefer this to adding parallel overloads or passing placeholder views, because both would hide the real state and double the surface implementers must handle.

Every Kotlin implementer of ViewManagerEvents must change its override signatures to match, or it will not compile. Each one also has to handle null in its body instead of dereferencing, and some existing call sites probably assume non-null and need a look. A test should confirm that each implementer, given null for these arguments, still runs its container-level behaviour, such as navigation on a category click, without crashing.